The Scoreloop observers and the challenge dialog still use raw List types. That forces manual casts and @SuppressWarnings("unchecked") annotations, and it hides type errors from the compiler. Lists of scores and stakes should carry their element types, so the code compiles cleanly without casts or suppressions.

In ScoresObserver, requestControllerDidReceiveResponse declares the result of scoresController.getScores() as a raw List, and it carries @SuppressWarnings("unchecked") to silence the warnings. Elsewhere, ScoreSubmitObserver casts get(0) to Score, and ChallengeDialog holds its stakes as a raw List that it casts to Money at each read. getScores() probably returns a typed list, so the raw declaration throws that type away and the casts are only compensation. I'll declare the local as List<Score>, import Score, and remove the suppression.

The same cleanup applies to the related files. ScoreSubmitObserver drops its cast and then no longer needs its Score import. UserDetailObserver loses an annotation that seems unneeded, though that still needs a check. ChallengeDialog becomes List<Money> stakes without the casts, and I'm renaming its unclear locals number and total to opponentName and balanceText. None of this changes runtime behaviour. The test is a clean compile with no unchecked warnings, plus the existing list-population path still working.